The registry that keeps one connection factory per app id can be hit from several threads at once, and its backing map has no protection. Concurrent calls may corrupt the map or lose entries. Concurrent registration and lookup from multiple threads must work reliably.

Today `SessionRegistry` keeps a static `sessions` field: a plain `HashMap` from app id to `OkHttpConnectionFactory`. Per the comment, a factory is created on first use and never removed. Static entry points like `addListener` go through `sessionFor(appId)` and probably run on whatever thread the caller uses. An unsynchronized `HashMap` gives no guarantees under concurrent writes. A get on one thread racing a put or resize on another can return wrong results or damage the internal structure.

I'll wrap the existing `HashMap` in `Collections.synchronizedMap`, so each map operation is guarded while keeping plain `HashMap` semantics. I'm choosing this over a `ConcurrentHashMap` because that one rejects null keys. I'd rather not change behaviour for any caller passing an unexpected app id. Apart from importing `java.util.Collections`, nothing else in the file needs to change.

Edge case: per-call locking does not make a separate look-up-then-create sequence atomic. Whether `sessionFor` does its check and insert as one step still needs a look.

A test should start many threads that call `addListener` at the same time for a mix of app ids. Afterwards it should check that:
- every id maps to exactly one factory;
- repeated calls for the same id return that same factory.